The user-info screen and the neighbouring classroom and personal screens are hard to read because their naming misleads. Ordinary instance fields are written like constants (LOAD_BITMAP, NO_LOAD_BITMAP), real constants are plain mutable ints, and local variables are capitalised or lower-cased inconsistently. The user-info loader is called demoDate even though it fills in real profile data, and a listener binder is called getNotifyListener. I want these names to say what the code does and follow the usual Java and Android conventions, with no change in behaviour, so that later work on these screens is less error-prone.

Right now APDUserInfoActivity holds USE_CAMERA_FILE and USE_TEMP_FILE as non-final instance ints, even though they act only as fixed markers that get assigned to status. The two placeholder bitmaps are ordinary lazily-filled instance fields named in constant case, which suggests static, immutable values they are not. The method called from onLoadedView that fills the profile rows from PDGlobal.getStudent().getUser() is called demoDate, which reads like leftover demo code. A few spots also declare a variable on one line and assign it on the next, or copy mCameraFile into a local called photos just to use it twice.

I plan to make the two markers private static final so they read as what they are, and to rename the bitmaps to mLoadBitmap and mNoLoadBitmap to match the existing m-prefix convention used by mTempFile, mImgPhoto and the other fields. demoDate becomes initUserInfo. In onActivityResult I merge the split declaration of bmp for both request codes 100 and 101. In the crop-save path I write straight to mCameraFile and pass it to saveCameraPhoto. parseDate returns the formatted string directly, and the camera intent local becomes cameraIntent. These are renames and inlinings only. The values 1 and 2, the request codes, the crop extras and the fallback to the default head file all stay as they are.

Changing parseDate's parameter from java.util.Date to a bare Date is the one change that depends on imports. I still need to check that this file imports java.util.Date and not java.sql.Date or another Date type. If it doesn't import java.util.Date, I'll have to add the import or the signature will change meaning or stop compiling. Because parseDate is public, any outside callers should keep working as long as the type resolves to java.util.Date.

The same naming cleanup applies to the sibling screens so the convention is consistent. That covers the placeholder bitmaps in APDClassroomUsersActivity, APDClassroomItem and APDPersonalActivity, the capitalised RemainderTime and CumulativeTime locals in APDPersonalActivity, and mImgStart in APDClassroomItem, which holds a star rating image. In APDClassroomUsersActivity, getNotifyListener becomes bindNotifyListener to match the method of that name already in the user-info activity. The abstract getUsers(int position) returns one user, so I'll rename it getUser. That one is not local: every concrete subclass that implements it has to be renamed too, or the build breaks. I need to find all the implementers across the project before I consider this done.

I considered leaving the bitmap fields as they are, or turning them into shared static caches, since both are decoded from the same resource. Making them static would change lifetime and sharing across activity instances, which goes beyond a rename, so I'm keeping them as per-instance lazy fields. Likewise I'm not reworking the status markers into an enum. Making them static final constants is enough to express intent without touching how status is compared.

There is no new behaviour to test, so the check is that everything compiles, including every subclass of the abstract classes. After that, the flows should behave exactly as before. Picking a gallery image that can't be decoded should still fall back to the default head file. A camera shot should still go through the crop and get saved to mCameraFile. The profile rows and head photo should still fill in when a student and user are present and do nothing when they aren't. The placeholder image should still show while a head photo loads and when it fails.